In the code in MainActivity that moves the video player back from the second-screen presentation to the main screen, the two local layouts are named `f_v` and `f_h`. Those names say nothing about which layout is which. The variables should have descriptive names so the handoff is easier to follow and maintain. Behaviour must not change.

The block looks up the `videoHolder` LinearLayout in the presentation `rootView` and removes `playerView` from it. It then finds `player_top` in the activity, adds `playerView` there, and dismisses `rootView`. The comments already give the reason for the order: a view that still has a parent cannot be added to another layout. The local names `f_v` and `f_h` don't match those comments or the resource ids, so the reader has to work out which is the source and which is the target. I'll rename them to `presentationHolder` and `playerTop`. The first describes where the view sits now, and the second matches its id.

This is purely a rename within the try block. The lookups, the remove-then-add order, the dismiss call and the catch that swallows exceptions all stay the same. Nothing outside the block refers to these locals. No test is needed beyond confirming that the player still returns to the main screen when the presentation closes.